When the helpdesk categories come back from the server, the screen rebuilds them in order of each item's order value before saving and showing them. The current code does this in a roundabout way: it sorts a copy and then scans the whole original list for every sorted item, so the work grows quadratically with the number of categories and the code is hard to read. I want the same result, categories by ascending order value with ties kept in server order, reached directly in one pass, so the screen stays responsive and the logic is easy to maintain.

Right now, on a successful response whose body reports success, the callback copies the response's item list into a new ArrayList and sorts that copy with an anonymous Comparator that calls Double.compare on each item's getOrder(). It then walks the sorted copy and, for every element, loops over the whole original list looking for the same object by reference (==). When it finds it, it builds a fresh DataAddHelpdeskResponse from that item's fields and appends it to dataAddHelpdeskResponseList, which then goes into an AddHelpdeskResponse to be persisted. The result is correctly ordered, but the inner search makes it O(n²), and the identity match is a detour: the sorted copy already holds the objects we need.

The root of the clumsiness is sorting a copy and then reconciling it with the original. If I sort the response's list itself, the sorted order is simply the iteration order, and a single loop that builds the copies is enough. I'm fine mutating the list inside response.body() because, per the existing comment, only the rebuilt copies are persisted, not the raw body; I should still check that nothing else in the callback relies on the body's original order after this point.

For the comparison, I'll replace the anonymous class with a lambda using Integer.compare. getOrder() is probably an int, so Double.compare only worked by widening; Integer.compare states the intent. I need to confirm the field's type, and that the build supports lambdas (Java 8 source level or desugaring). If getOrder() returned a boxed Integer, a null would throw in either version, so that behaviour doesn't get worse. Once the anonymous Comparator is gone, the java.util.Comparator import is unused and should go. ArrayList is probably still needed elsewhere in the class, since the old copy was its only use in this block, so I'll check before touching that import. Collections is still used.

On ordering, Collections.sort is guaranteed stable, so items sharing an order value keep the sequence the server sent. The old approach had the same property, because it sorted stably and then emitted items in sorted order, so tie handling doesn't change. I'll note that in the comment so nobody later swaps in an unstable sort. One small difference: if the server list ever held the same object reference twice, the old nested scan would emit it several times per occurrence, while the new loop emits exactly one copy per entry. That is the more sensible behaviour.

Other edge cases stay as before. An empty list produces an empty result. A null body or a null item list isn't guarded here now and won't be after. The surrounding try block is unchanged.

A test should feed a list with shuffled order values, including at least two items with equal order, and check three things: the persisted list is ascending by order, the tied items appear in their original relative order, and the output size equals the input size, with every field carried over into the copies.